The fields on SessionCallbacks have names that do not say what they hold, and that makes the login path in AuthenticateTask hard to follow. The per-account scope preference is keyed on a field called name. LoginRunnable is handed fields called token and region. The handler is stored as sessionUserInterface, and the tagged callback as sessionCallbacks. Anyone reading or changing the login flow has to trace each constructor argument back by position to learn its meaning. I want each field and constructor parameter named for what it carries, and the login behaviour left exactly as it is.

Today AuthenticateTask reads several fields from the SessionCallbacks it gets as its login callback. Before returning the authentication token, it writes the scope into sessionCallbacks.scopeId. On the success path it takes its Handler from sessionUserInterface. It builds the account id for the "sdk_scope_" preference key from name. It posts a LoginRunnable built from token and region. Every failure branch, whether lockout, bad credentials or an unknown error, posts through sessionUserInterface. The SessionCallbacks constructor fills name, token and region from str, str2 and str3. Its own comment warns that swapping those three Strings still compiles.

The problem is only naming. None of these names tells the reader what the value is. The renames I have in mind are apiKey, userId and secret for the three Strings, handler for the Handler and taggedCallback for the TaggedCallback. They probably match what the callers actually pass, but I still need to check each call site before settling on them.

I considered reordering the constructor parameters, or wrapping the Strings in distinct types so a swap would not compile. I am not doing either. A reorder would force every caller to change and could quietly move values if one caller is missed. Wrapper types are a larger change than this needs. So the parameter order stays the same and only the names change: apiKey takes the fifth argument, userId the sixth and secret the seventh. Existing callers need no edit. The comment still warns about swapped arguments, because nothing here prevents that.

Every read in AuthenticateTask has to move to the new names: the scopeId write, the handler lookup, the accountId used for the preference key, the LoginRunnable arguments and the three postCallback calls. Other code that reads these public fields probably exists and needs a look, and so do LoginRunnable's own parameter names. Behaviour should not change at all. The concat on accountId is untouched, along with the order of listener notification and handler posting. A test should build a SessionCallbacks with three distinct Strings and run a successful login. It should check that the preference is stored under "sdk_scope_" plus the fifth argument, and that LoginRunnable gets the sixth and seventh arguments in that order. It should also check that a lockout posts through the same handler that was passed in.